Listing-detail screens turn dealer and report links into usable URIs through two different string extensions, giveUrlHTTP and toAbsoluteUrl. The same link could open differently depending on the screen. Every listing-detail link-out should prepare its URL the same way, so behaviour stays consistent and easy to maintain.

The VIN fragment takes vehicle.dealerVehicleUrl and runs it through giveUrlHTTP before calling toUri. It then tags the result with appendReferral("cars.com_deeplink"). The badge explainer and the snapshot report link also use giveUrlHTTP. The key-specs battery report and the "view this car" link use toAbsoluteUrl instead. So the codebase has two helpers for what looks like one job, which is making a raw dealer or report string openable. I still need to check how their bodies differ, for example in scheme handling and in protocol-relative or blank input. I want one extension, normalizeUrl, in the ext package, and every call site should switch to it.

Here only the import and the single call change. The referral tagging and the rest of the chain stay the same. The other listing-detail fragments need the same swap. Once nothing uses the old helpers, they can probably be removed. A unit test on normalizeUrl should pin down several inputs and their output: a bare host, an http URL, an https URL, a protocol-relative URL, and an empty string.